When a module has no valid placeholder image URL, its video area keeps showing the image from a module viewed earlier. The wrong picture can then appear next to the wrong module. A module without a valid image should show the plain video button background.

In ModuleFragment, the ImageView fragment_module_video_bg is filled through Picasso only when module.videoPlaceHolderImage is non-null and passes Helper.isValidURL. If the check fails, nothing touches the view. It keeps whatever it last held, and that can be a previous module's image. A load that Picasso started earlier may also still be in flight and land after the fact. So in the else branch I cancel any pending Picasso request for iv first, and only then set R.drawable.video_button_bg. Setting the drawable alone is not enough, because a late callback could overwrite it.

I use the same drawable the placeholder and error paths already use, so all the fallback cases look the same. A test should open a module with a valid image and then one with a null or malformed URL. It should check that the view shows the background drawable and that no delayed load replaces it.